A running "+1" product activity whose product has no variations must also render on the minimalist info card. Today the test only covers the geometry theme. Switching themes should show a price of NT$0 instead of failing, so streamers using that theme keep a working card.

The existing test starts a streaming live with a RUNNING ProductActivity wrapping a ProductWithVariations that has an empty variant list and a price of 0. It installs a default uncaught-exception handler that collects throwables, and after the finally block it checks the geometry card's product name and that nothing was thrown. Only the geometry layout gets exercised. The minimalist card shows a price range that is probably derived from the variations, and an empty list is the edge case most likely to break a min/max style computation. That is the path I want covered, and any code change has to make the range come out as 0 when there are no variants.

In the test, I check the geometry name inside the try, because once I call viewModel.setThemeType with InfoCard.ThemeType.MINIMALIST the geometry views are probably replaced. After another wait, the test asserts that tv_price_view_activity_info_plusone_minimalist reads "NT$0", and that the collected uncaught list is still empty, so a crash on a background thread fails the test too.